The journal operation codes appear as bare numbers 1, 2 and 3 across the synchronizers. Readers need comments to tell create, modify and delete apart, and a mistyped digit would go unnoticed. The switches and checks should name these operations so the intent is clear and the codes have one definition.

In LogTableSynchronizer the dispatch switch sends operations 1, 2 and 3 to process(), completes on 0 with "op.none", and has a default branch. getRecord returns relatedRecords for 3 and records otherwise. The loop drops an entry with a null value unless the operation is 3. A comment is all that explains what 3 means. The same literals appear in the ZKTeco, ONVIF, JSON converter, TableSender and JournalTableSynchronizer code. I'm switching every one to named constants on Journal (CREATE, MODIFY, DELETE), since that is the type that owns the operation code. I prefer this over per-class constants or an enum: an enum would change the byte operation signatures and the switch types, while static final constants still work as case labels.

I'm leaving case 0 alone because no name is planned for it. The values have to stay 1, 2 and 3 so behaviour is unchanged, and OperationBlock will need the Journal import. A test should check that getRecord still returns relatedRecords only for a delete, and that a delete with a null value is not dropped.